The Xiamen violation lookups misbehave. After getwfinfo1, the vehicle the caller passed in does not carry the reported state and message. The second-step query can hang for a long time, because the site keeps the connection open and the reader waits for it to close. The cookie the caller provides is not sent with the HTTP client request. Lookups should return promptly and report errors on the caller's own vehicle object.

Right now getwfinfo1 never assigns the vehicle it receives to this.vehicle, so the state and info it sets are not on the object the caller holds. The errors test works around this by reading h.getvehicle(). The raw-socket queries send "Connection: keep-alive" and then read until end of stream. When the server honours keep-alive, the read only ends at the server's idle timeout or at our read timeout. The HttpClient path never sets the Cookie header from vehicle.cookie. It also never merges the returned cookies into it, and it leaves the reader and connection manager open.

I will assign this.vehicle = veh at the start of getwfinfo1. For the raw-socket queries I will send "Connection: close" and "Accept-Encoding: identity", and use try-with-resources so the socket always closes. I choose this over parsing Content-Length or chunked framing, which is far more work. In the test, getwfinfo2 should finish in under 10 seconds, and errors should check the state and info on veh itself. The bad-cookie case now uses an empty cookie rather than a made-up JSESSIONID.